The feed entry request and response events in the feed update service are reported through the stage-tracking path. They are one-off custom events, not stages. They should be reported as custom events so the analytics data classifies them correctly.

Right now FeedUpdateService calls MainTabUtils.trackStage in two places. One is when the feed entry response comes back: the page name is either the plain receive name or "receive_feed_entry_get_response_with_abtest", the latter after UTABTest.activateServer runs on the additional track. The other is "send_feed_entry_get_request", which fires right after client.start() returns, not when the response arrives. Neither call marks a step in a staged flow. Each just records a discrete request or response moment, so stage tracking is the wrong kind.

I'll switch both call sites to MainTabUtils.trackCustomEvent and keep the same event names, so anything already keyed on those strings still matches. The timing stays the same: the send event still fires right after start(), and listener.onSuccess(info) still runs afterwards and may still get a null info. The other changed files probably add or adjust trackCustomEvent in MainTabUtils, and I still need to check that its signature takes a single name. A test should check that a successful response sends the right name through the custom-event path, both with and without an A/B track, and that the send event is recorded once per start().